The ad preference calls the ads API through cryptic one-letter methods like `b`, `a` and `AdSize.a`, so nobody can tell what the request or banner setup does. The ads classes are moving to descriptive names, and this preference must keep building the same test-device request and banner.

Right now the preference builds its AdRequest by calling `.b(...)` twice with two fixed device IDs and then `.a()`. It sets the unit id from `banner_ad_unit_id` and the size to `AdSize.a`, then calls `adView.a(request)`. I can only infer the meaning from how the calls are used: `b` adds a test device, `a()` builds, `AdSize.a` is the banner size, and `adView.a` loads the ad. The ads package now exposes readable names, such as `BaseAdView` with `getWidthInPixels` and `getHeightInPixels` on `AdSize`. The builder, `AdSize` and `AdView` probably follow the same pattern, so the old calls here would stop compiling. I could keep the short names as aliases next to the new ones, but that leaves the cryptic API in place, so I switch the call sites instead.

The preference should behave exactly as before. The same two test device IDs, the same unit id and the same single banner size must be requested, and the whole layout is still returned. SettingsTest also reads `AdSize.a.b(app)` and `AdSize.a.a(app)`, so it needs the same renaming. Its assertions should still check three things: the ad view matches the banner's pixel width and height, it is centred horizontally in the container, and the container sits below the title. An empty AdView with only a size set should still measure to the banner dimensions.